When single-scan mode is on in geometry validation, looking up a validation row by section and key only ever checks the first row. Any row further down the list is reported as missing. Lookups should find the matching row wherever it sits in the list, whether or not the switch is set.

In findRow, the code reads GeometryFlags.isSingleScan() into a local strict. It then loops with do { ... } while (!strict). When strict is true, the loop body runs once: it checks whether the iterator has a next element, compares that one row's section and key case-insensitively, and then exits and returns null. So with the switch on, only the first row can ever match. The ValidationPanel lookup has the same fault through a break inside its for-each. I'm fixing both and dropping the flag's description from the GeometryFlags comment.

I'll take the flag out of the lookup completely and loop while iterator.hasNext(). The loop already returns null at the top when the list is empty, so the check at the bottom only ends the loop once the last row has failed to match. I could keep the flag and simply invert it, but single-scan has no valid meaning for a name lookup. The catch path that reports to ExceptionMonitor stays as it is. Each test turns on single-scan, adds two rows, and asserts that looking up the second row returns that exact instance. It also resets the flag in the cleanup.